Offline translation models downloaded in one test carry over into later tests, because the test harness resets settings and app statics but not the model store. Tests then depend on run order. Each test should start with no downloaded models, as on a new install.

AppHarness.prefs() currently clears SettingsStore.instance, a couple of static fields on a_2 (a class whose purpose is unclear), SplashNavigator.splashNavigated and HomeActivity.isPremiumUser, then hands back fresh preferences. TranslateModelStore.INSTANCE is a singleton that keeps its downloaded models between tests, so one test's download leaks into the next. LanguageScreensTest works around this by deleting "it" by hand before its picker test. That guard protects only one language in one test, and other tests probably need the same care.

I will make prefs() loop over TranslateModelStore.INSTANCE.downloadedCodes() and call delete on each code. That uses the store's own API and does not touch its internals. Copying the codes first is worth checking in case the returned collection is live and breaks when deleted from during the loop. The doc comment should now say "new install". Then the manual delete("it") and its import can come out of LanguageScreensTest. A test that downloads a model and then calls prefs() again should see an empty downloadedCodes().